The score fallback callback, like other Play Games callbacks, uses single-letter class and method names such as c.p, b().e() and c().a(2).a. These are hard to read and maintain. It should use the named Play Games leaderboard result API and behave exactly as before.

Right now onResult casts the response to c.p and hands it to handleScoreFallback. That method checks b().e() for success, then reads c().a(2).a as the long value. I can't tell what those names mean from the code. The matching callbacks for player score loading, achievements and snapshots are getting the same treatment, so this one should follow. I'll cast to Leaderboards.SubmitScoreResult, test getStatus().isSuccess(), and read getScoreData().getScoreResult(2).rawScore. This is a rename only. The index 2, which is probably a time-span constant, stays as is, with no auto-save and no catch.

The Javadoc still says "reads a(2).a", so it needs rewording to match. The cast should still throw for any other Result type. Tests should pin three things: a successful result applies the raw score; a failed status leaves everything untouched; an exception from reading the score data still propagates rather than becoming null.